When the DAW reader turns a day's interval blocks into hourly tally records, the 24 records are anchored to the hour of the first value, not to midnight. Any file whose first value falls after 00:00 therefore gets records with shifted timestamps. Each record should carry its actual hour of day.

Right now the reader works out periodMins from the number of blocks: 24 blocks means 60 minutes, 96 means 15, 288 means 5. It builds a calendar from firstValue's date and calls TimeUtils.resetHour, then loops hr from 0 to 23, creating an HourlyTallyRecord from gc's time on each pass. That loop treats hr as the hour of the day, so the first record has to sit at 00:00. resetHour probably only clears minutes and below, which leaves the first value's hour in place and pushes every record later by that many hours. Calling TimeUtils.resetMidnight fixes where the records start and leaves the loop alone. I'll add a comment so nobody changes it back.

One edge case still needs a look: how resetMidnight behaves on daylight-saving days. A test should feed in a day whose first value is after midnight and check that the first record lands at 00:00 and the last at 23:00 of the same date.